The overlay test in FocusAccessibilityServiceTest reaches into the blocking panel by a fixed child index and casts that child to Button. The test breaks whenever the panel's layout gains or loses a view, even if the dismiss behaviour still works. Make the test find the dismiss control without relying on the panel's exact child count, and tidy the null-checking assertions across the test suite.

Right now the test takes overlay(), casts it to android.view.ViewGroup, pulls getChildAt(6), casts that to Button and calls performClick(), then expects overlay() to be null. Both the fixed index and the Button cast tie the test to the panel's current shape. If a text line is added, the index points at the wrong child. If the dismiss control becomes some other kind of view, the cast fails. Either way the test breaks for reasons that have nothing to do with the service's behaviour. I will take the panel as a ViewGroup and click its last child. That assumes the dismiss action stays last, which I should confirm against how the overlay is built. Clicking through plain View.performClick lets me drop the Button import entirely. Looking the control up by tag would be sturdier, but only if the overlay sets a tag, and that still needs a look.

While I'm here, `assertTrue(overlay() != null)` should become assertNotNull, because it states the check more directly. The same fix applies to SessionLifecycleTest's notification(11) checks and to MainActivityTest's `assertEquals(null, …)`, which becomes assertNull. The imports need adjusting to match, including the unused Dialog import in MainActivityTest. What the test must still pin down is unchanged: clicking dismiss removes the overlay, and the timing behaviour around the lock still holds.